The helper that reports whether the device's main camera has good Camera2 support gives the wrong answer: it returns true only for LEGACY-level cameras, the weakest tier. Callers that rely on it then choose the wrong camera path. It should instead report true when the main camera offers full Camera2 capability.

Right now the check picks the back-facing camera from the characteristics list, or falls back to the first entry. It returns true only when that camera's INFO_SUPPORTED_HARDWARE_LEVEL equals INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. Any exception goes through getOrElse and yields false, and a null mainCam also yields false because the comparison fails. That is backwards. LEGACY is the compatibility shim over the old camera API, so devices with weak support get treated as capable, and devices with FULL hardware get treated as not capable. The fix is to compare against INFO_SUPPORTED_HARDWARE_LEVEL_FULL and correct the comment. The camera selection and the error fallback stay as they are.

The comparison is exact equality, so LIMITED, EXTERNAL and LEVEL_3 cameras all come out false. LEVEL_3 ranks above FULL, so whether it should count probably needs a look at the callers. A test should give FULL a true result, LEGACY a false one, and a missing camera or a thrown exception false. It should also check that the back-facing camera is the one used when several are listed.